Friend-list sorting by name in ReverseAwareComparator calls the name object's comparison method under a vague name, `compareWith`. That name does not say what is actually being compared. The name type's comparison method is being renamed to something more precise, so every caller in this comparator has to follow. Otherwise these call sites stop compiling. Sorting must behave exactly as it does today: ascending compares first against second, descending swaps the arguments, and entries that fail the world check still fall through to the next comparator in the chain.

Today every name-based branch in ReverseAwareComparator gets each entry's name object through `getNameObject(-867367932)` and calls `compareWith` on it with an extra integer argument. This happens in the main compare path and in both `compareFriendsUnchecked` and `compareFriendsRaw`. In the descending case the arguments are swapped rather than the result negated. The existing comment explains this avoids any overflow from negation. The two helper methods only compare by name when both entries' `packedState`, after its multiplier, matches the scaled `client.worldId`. Otherwise they defer to `compareNext`.

The only need here is the rename on the name type. It probably becomes `compareKeys`, which more plainly says the comparison runs on the name's key form rather than on the displayed text. I keep the calls one-for-one. Each keeps its receiver order, its argument and the same trailing integer it passes today, so ascending and descending behave as before. I could add a local helper that hides the swap, but it would not remove any real duplication and it would change how the code reads. A mechanical substitution is easier to check, and I leave the argument-swapping approach and its overflow reasoning untouched.

Other callers of `compareWith` elsewhere in the project probably need the same update, along with the declaration on the name class. That still needs a look across the project. A test should confirm that a list sorted in ascending mode comes out in the reverse order of descending mode for names on the same world. Names that compare as equal should still return zero in both directions. Entries on different worlds should keep going through the next comparator.